Several `@Parcelize` promo ui models hold `SpannedString` fields, but nothing shared tells Parcelize how to write and read them. The shared styled-text helper should work directly as their parceler, so these models parcel their texts nullably and keep spans, just like the hand-written models do.

`CaretGravity` today is a plain object. It offers `writeSpannedString`, which goes through `TextUtils.writeToParcel`, and a matching `readSpannedString` that the hand-written `writeToParcel`/`CREATOR` code calls. Parcelize does not support `SpannedString` on its own, so the generated models need a type parceler. Rather than write a separate parceler class, I'll make `CaretGravity` itself implement `Parceler<SpannedString?>`. Its `create` and `write` just delegate to the existing helpers, so the wire format matches the hand-written models exactly.

The type is nullable because `policyInfo` and `descriptionText` are nullable. `SubscribedDescription` annotates with the non-null `SpannedString`, and whether that pairing compiles still needs a look. Some callers also invoke `CaretGravity.write(...)` with three arguments, which probably needs checking against the extension signature. A test should round-trip a spanned text and a null through a `Parcel` and confirm the spans survive.